Pressing an unlocked scene tile overwrites its stored base bounds with whatever bounds it has at that moment. Anything that later relies on the base position and size therefore sees the wrong values. A press or release should only grow or shrink the tile, and the base should stay as it is.

When the tile's lock state is 1, this handler copies getX, getY, getWidth and getHeight into the fields oX, oY, oWidth and oHeight. It then grows or shrinks the tile from those values: a press adds 20 by 10 around the center, and a release takes the same amount off. Those fields are probably meant to hold the tile's resting bounds. Every press or release overwrites them with the current bounds, so after a release the "base" is already the enlarged or half-animated size. Code that restores or compares against it would then use the wrong size and could drift. The arithmetic only needs the current bounds, so I read them into locals of the same names. That leaves the fields alone and keeps the growth math unchanged.

I'll also check where else the o-fields are read or written, and whether they are still set at construction, so the base is set once. One edge case is a press with no release, for example when the pointer leaves the tile. The tile stays enlarged, but the base is now intact and can be used to restore it. A test should press and release a 200 by 100 tile at (0, 0). While pressed it should be 220 by 110 at (-10, -5), after release it should be back to the original bounds, and oX through oHeight should never change.